Photos taken from the fragment screen get file names built with a 12-hour clock. A morning shot and an afternoon shot can then collide, so an earlier picture's path gets reused. Photo results that arrive after the handler is gone also crash the app. Both should be fixed.

The photo Uri name is built from Tools.getCurrentDate with the pattern "yyyyMMdd_hhmmss". In that pattern "hh" is the 1–12 hour. Times twelve hours apart on the same day give the same timestamp and so the same file name. The existing comment already warns that the name is only the timestamp. Switching the pattern to "HH" gives a 24-hour stamp, which is the smallest fix. Two calls in the same second still collide, and the comment stays accurate about that. The activity base class builds its file name the same way and needs the same pattern change.

The takeSuccess, takeFail and takeCancel callbacks call mHandler.post unconditionally. If mHandler is null, probably because the result arrives before setup or after teardown, they throw. I'll guard each post with a null check and drop the callback rather than crash. I'll apply the same guard in the activity. A test should confirm that the file name uses the 24-hour hour. A second test should call takeCancel with mHandler null and expect no exception.